When the value factory of SLRUCache throws for a key, that failure stays stuck. Later lookups of the same key never get a fresh attempt and may hang on a value that will never come. A failed creation should be forgotten, so a later get can try again and succeed.

Right now get inserts a CompletableDeferred for a new key under the mutex. Then, outside the lock, it calls deferredValue.complete(createValue.invoke(key)). If createValue throws, the deferred is never completed but stays in values. The caller that started it sees the exception. Every later caller finds the entry, skips creation because isNew is false, and waits forever on await(). The fix is to catch the failure, take the entry out, and complete the deferred exceptionally. That way callers already waiting get the same error and do not hang.

I remove the entry only if values.get(key) is still this deferredValue, so I don't drop a newer entry for the same key. I take the lock inside withContext(NonCancellable) because cancellation is a likely cause of the throw, and cleanup must still run. Then I rethrow. The test should show that a first get fails, and that a second get after the factory recovers returns "v1" within a timeout, not hanging.